The line-group row holder casts the result of `LineGroupDto.getData()` to `MtLineGroup` every time it reads a field or notifies the listener. That is noisy and hides type mistakes until runtime. The holder should read the line group's fields directly and behave exactly as it does now.

Right now `MtLineHolder` keeps the `LineGroupDto` in `dto`. It casts `getData()` to `MtLineGroup` in three places: to set `tvName` from `name`, to show `iconSelect` only when `is_default == 1`, and to pass the group to `onLineSelected` on click. The casts exist because the holder doesn't trust `getData()`'s type. The chat, shortcut and date holders follow the same pattern with their own DTOs. I'll drop the casts and the `MtLineGroup` import and call `getData()` directly. This only compiles if `LineGroupDto.getData()` returns `MtLineGroup` and the listener's `onLineSelected` accepts that type. I still need to check both in the DTO and listener definitions rather than assume them.

Behaviour should not change. The click still guards on `dto != null`, and any other `is_default` value still hides the tick, so recycled rows reset. If the data were null, both versions would fail at the field access. A test should pin down three things: the name text, the tick visible only when `is_default` is 1, and the click handing the same group instance to the listener.